The click handling in the investment details binding works, but it is hard to read. Each branch copies the page handler into a local and tests it with names like handlerViewSelectPage1 and handlerJavaLangObjectNullViewSelectPage11. These names are long, differ only by trailing digits, and hide the plain intent: take the handler once, check it, and select a page. Other binding classes are being tidied the same way. I want clear, consistent names in every branch, with no change in behaviour. Each click must still select the same page, and a missing handler must still do nothing.

Today each case of the click dispatch in InvestmentDetailsBinding does the same three steps. It reads the handler field into a PageSelector local, stores whether that local is non-null in a boolean, and calls selectPage with a fixed index if the flag is set. The four branches I am touching pass 1, 0, 3 and 2; case 1 selects page 0, case 4 page 3 and case 3 page 2. The existing comment explains the reason for the local: the field is read once, so a setHandler(null) between the check and the call cannot throw. That property must survive. The problem is only naming. Suffixes such as ViewSelectPage1 and ViewSelectPage11 make the branches look different when they are identical apart from the page index. That makes it easy to misread which page a case selects.

I will give every branch the same names. The local becomes handler, read explicitly from this.handler, and the flag becomes handlerJavaLangObjectNull. The local now shadows the field. The right-hand side must therefore say this.handler, or the line would read the uninitialised local and fail to compile. Each case body already has its own braces, so declaring handler and the flag again in every case is legal and does not collide. I could drop the boolean and test handler != null inline. But that would change the shape of the code beyond a rename, so I keep the flag and only rename it. The related item bindings, such as the user message, contact, invest record and activity bindings, get the same treatment so the naming is consistent across them.

Nothing should change at runtime. A test should click each of these views and check that the handler receives selectPage with the same index as before: 1, 0, 3 and 2 for their respective cases. It should also click with a null handler and check that nothing is thrown and nothing is called.